On the introduce page, the scrolling image area can end up with no visible size. When the width or height it is given is zero, it collapses instead of filling the page body. It should fall back to the body's dimensions so the intro images always show.

Right now the scroller layout gets its LinearLayout.LayoutParams straight from the width and height values it was handed. If either of those is zero, probably because the caller hasn't measured or configured it yet, the scroller is laid out with a zero dimension and the intro images disappear. The RelativeLayout created right after it already sizes itself from GetBodyWidth() and GetBodyHeight(), so those are the natural defaults.

I'll treat width and height separately. A zero width falls back to GetBodyWidth(), and a zero height falls back to GetBodyHeight(). That way a caller that sets only one dimension keeps that value. Nonzero values, including negatives like MATCH_PARENT or WRAP_CONTENT constants, pass through unchanged, so I only intercept an exact zero. A test should check that a zero width or height produces body-sized params, and that explicit values are kept.